In the collected-store list, the swipe-menu click handler names its row index parameter `i`. A comment has to explain what that index means. Readers confuse it with `bridge.position`, which is the menu button index. The row index should carry a name that explains itself, so the pin and unfollow logic reads clearly without the extra comment.

The handler passed to `setOnItemMenuClickListener` receives `bridge` and `i`. `bridge.position` picks the action: 0 is pin, any other index is unfollow. `i` is the row in the adapter, and it is used to look up `shopId` for `setStoreToTop` or `setStoreCollectedState`, and to call `adapter.delete`. Two different "positions" sit next to each other, and only a comment tells them apart. I rename `i` to `adapterPosition` so the name carries that meaning. Then I drop the comment sentence about `i` and keep the part explaining `bridge.position`, since that still isn't obvious from the name.

Behaviour stays the same. The same index is used for lookup and delete, and the empty-list check that shows `EmptyCallback` is untouched. The rename is local to the lambda, so nothing else in the file needs to change. No new test is needed beyond the existing pin and unfollow flows still working, including removing the last row to show the empty view.